The registration result screen still builds against a set of unclear, short-named helper packages (pb, v2, x2) whose methods are single letters such as f, s, c, M and i. Nobody can tell what those calls do without digging, and they tie the screen to a layer we want to drop in favour of the real Kotlin runtime and AndroidX Navigation libraries. Please move the screen onto the standard APIs with no change in behaviour. It should show the result message, and pressing OK should still go to the after-register destination with the same back-stack popping as today.

Today the fragment inflates its layout, looks up the result text and OK button in onViewCreated, and wires the button to navigateBack through a small static lambda helper. It reads `this.result` and asserts it is non-null. If the string is non-empty, it replaces the default text with a failure message quoting the result. navigateBack asserts that a fragment manager exists, calls `p().o(this)` on it, and then asks `d_2.a(this)` for something whose `M` method takes the after-register destination id, a null bundle and an options object. That options object comes from `r_2.a_2.i(...)` with the pop-up destination, two `false` flags, a mask of 4 and a null, followed by `.a()`.

The problem is readability and dependency hygiene rather than a runtime fault. Every guard in the class goes through `pb.Intrinsics` with one-letter methods, and the navigation goes through `v2` and `x2` types whose names say nothing. From the argument shapes and the comment "navigate away, popping the back stack up to the given destination", I read these as the standard Kotlin null-check intrinsics, a fragment transaction remove, and a NavController navigate with pop-up-to options. The target is `kotlin.jvm.internal.Intrinsics`, `beginTransaction().remove(this)`, and `NavHostFragment.findNavController(this).navigate(...)` with options from `NavOptions.Builder`.

The mapping I use is this. `f` becomes checkNotNullParameter because it is called with parameter names. `e` becomes checkNotNullExpressionValue because it is called with the "findViewById(...)" label. `c` becomes checkNotNull, and `s` becomes throwUninitializedPropertyAccessException. The riskiest part is the nav options call. The call `i(builder, id, false, false, 4, null)` looks like a default-argument helper, and I read it as the pop-up destination with inclusive false and the second flag also false, probably saveState. So `setPopUpTo(ViewIds.registerPopUpDestination, false)` followed by `build()` should be equivalent, given that saveState defaults to false. I'd rather use the plain builder call than keep a bridging helper that forwards to it, because the whole point is that a reader recognises the API on sight. I keep the null-check calls instead of deleting them, so that a missing RESULT argument or a detached fragment still fails at the same point with a similar message.

Two edge cases deserve care. First, the comment on `text` says a missing argument throws while an empty string keeps the default success text, and checkNotNull keeps both of those behaviours. Second, navigateBack removes the fragment through a transaction and then navigates. I keep that sequence exactly as it is. Whether that transaction is ever committed is a separate question I want to look at on its own, not fold into this move.

This is not a one-file job. The chat bot activity, the discoverable service manager and the HTML activity get the same treatment. That means the Kotlin intrinsics, `kotlin.*` collections and IO helpers, okhttp3 and retrofit2 with their converter factories, and the gms Hex utility. HTMLActivity's base class becomes MilerenActivity. The build probably needs direct dependencies on the Kotlin stdlib and navigation-fragment if they are only transitive now. Once nothing imports the old short-named packages, those packages should be checked and removed.

A test should pin down the observable behaviour rather than the wiring. With an empty RESULT, the default text stays. With a non-empty RESULT, the text reads `Your registration request failed: "<...>"`. With no RESULT, onViewCreated throws. Tapping OK should navigate to afterRegisterDestination and leave registerPopUpDestination on the back stack, because the pop is not inclusive, which a TestNavHostController can check. Calling getOkayBtn before the view exists should throw the uninitialized-property exception.